The default-font methods for Arabic and Urdu compare the Android SDK level against bare numbers (21 and 18). This makes it hard to see which Android release each cutoff means. They should use the named Android version constants, and the docs should name the release too. The fallback behaviour on each device must stay exactly as it is now.

Right now ArabicFont.getDefaultFont returns ALQALAM when Build.VERSION.SDK_INT > 21 and MUHAMMADI otherwise. UrduFont.getDefaultFont returns MEHR when SDK_INT > 18 and TYPESETTING otherwise. The logic is right, but the magic numbers make readers look up the API table to know which release is the boundary. The Javadoc only repeats the numbers. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and JELLY_BEAN_MR2, which is 18. These have the same values, so the result is identical.

The comparison has to stay strictly greater-than. So LOLLIPOP itself still gets MUHAMMADI, and API 22 and later get ALQALAM. Likewise API 19 and later get MEHR. I'll reword the Javadoc to name each constant with its number, so the boundary stays explicit. The clipboard check elsewhere gets the same treatment with HONEYCOMB. The project probably has other raw SDK_INT comparisons that still need a look. A test that pins the default font at SDK levels 18/19 and 21/22 would confirm the boundaries did not move.